The menu base class is hard to read because its names mislead. The two fields that hold a pending action and its parameter are called the left and right softkey action, but they have nothing to do with left or right. The per-softkey arrays are just numbered "1" and "2". One state constant uses odd casing next to its siblings. Some parameters carry throwaway names, and a local variable has a doubled word in its name. I want names that say what each thing holds. Menu behaviour must stay exactly as it is, because screens and forms depend on it.

The core of MenuBase's action flow works like this. startAction(index, cursor) stores its two arguments in mLeftSoftkeyAction and mRightSoftkeyAction and sets state to STATE_Action. On the next update, that case calls runAction with the stored pair, then goes to STATE_ACTIVE or STATE_RESTORE depending on active. Neither field is tied to a side of the screen. They hold a deferred action id and its parameter. The real softkey data sits in mLabels, mSoftkeys1 and mSoftkeys2, filled by setSoftKey(index, label, action1, action2). fireSoftKey forwards the second and third of these to startAction when the label isn't empty. So the stored pair is an action and a param, and the "Left/Right" and "1/2" names hide that.

I'll rename the two deferred fields to deferredAction and deferredParam, the softkey arrays to mSoftkeyActions and mSoftkeyParams, and setSoftKey's parameters to action and param. With these names the path from a softkey press through startAction to runAction reads straight through. I'll also make STATE_Action into STATE_ACTION, matching STATE_ACTIVE and STATE_RESTORE. Smaller fixes go with it: the constructor's keys2 becomes canvas, n1 in selectGroup becomes group, and distFromFromTop in the scrolling code becomes distFromTop. Renaming the keys field itself would be tempting, but it is protected and probably used widely in subclasses, so I'll leave it for now.

One rename needs care. In setAlignment I want the parameter to be called alignment, like the field it sets. That shadows the field, so the assignment must become this.alignment = alignment. Without that it would silently assign the parameter to itself, and the method would stop working. The public method names stay the same: selectGroup, setSoftKey, setAlignment, startAction and runAction. That keeps callers such as the email form, which calls selectGroup and runAction, compiling without edits.

Some renamed members are protected, so they reach beyond this class. STATE_Action is used in PoemMakerScreen's paint switch next to STATE_RESTORE, so that case label has to change to STATE_ACTION in the same step. deferredAction and deferredParam are also protected. I still need to search every MenuBase subclass for the old field names before building. The two private arrays only matter inside this class. While I'm touching the subclass, its comments still mention finishLayout, selected and originX where the code uses measureContent, mSelected and m_x. Those are worth correcting so they match the code.

On edge cases, the rename must not change any value or condition. The scroll check compares mScrollOffsets[mSelected] + m_h against distFromTop plus the font height and clamps against contentHeight. The comment's example of bottom 100, font 12 and m_h 80 giving offset 32 should still hold, because only the variable's name changes. The empty-label guard in fireSoftKey, and the -1 defaults in both softkey arrays, stay exactly as they are.

A test should pin down the behaviour that names could tempt someone to break. After setSoftKey(i, label, a, p) and a fire of softkey i, the next update calls runAction(a, p) in that order. With an empty label, nothing happens. startAction(x, y) followed by an update must deliver x and y unchanged. The state then goes to STATE_ACTIVE when active is true and to STATE_RESTORE otherwise. setAlignment must actually change the alignment field, which guards against the shadowing mistake. A scrolling case with a known row height should give the same offset as before.